In the HTTP utility class, some local names are misleading. The lambda parameter inside the stream-reading loop reuses the name of the input stream `is`, and the variable holding each line read from the response is called `process`. Rename them so the reading code says what it does, with no change in behaviour.

The byte-reading loop calls `is!!.read(buf)` and passes the result into a `let` whose parameter is also named `is`. Inside the lambda that name shadows the stream while actually holding the byte count. It then stores the count in `len` and tests it against -1. Further down, the response reader calls `readLine()` into a value named `process`, breaks on null, and appends it to `result`. Both names hide what the values are. The other files I'm touching get the same kind of rename, such as `intBits` holding a long and `i1` as a loop bound.

I'll rename the lambda parameter to `count` and the line to `line`. I'm keeping the `let` form rather than rewriting the loop, so the work stays rename-only. The comments about -1 at end of stream and about readLine dropping line terminators still hold. Nothing else references these locals, and since behaviour doesn't change, existing tests should pass without changes.